The group screen's activity is written against names nobody can read or look up. The pager adapter, the page-change listener, the floating menus and the screen builders are all called through single-letter methods like a(), b() and k(), and a base class named j. Nobody can tell at a glance which call opens a menu, closes it, builds a fragment or starts a screen, and the code probably doesn't build against the libraries' published APIs. The activity should use the libraries' real, documented names and behave exactly as it does today.

Today the activity sets up two floating action menus, contentMenu and inviteMenu, and a three-page ViewPager. Every library call goes through an unclear short name. Buttons are attached with a(button), menus are closed with a bare a(), and the update listener is FloatingActionsMenu.b with callbacks a() and b(). The adapter extends j, takes an androidx.fragment.app.g, and overrides a(int), b(int) and b(). The fragment manager comes from k(), and the listener is ViewPager.f, registered with viewPager.a(...). Nothing in the code itself says what these mean. I have to recover each meaning from the surrounding behaviour and the libraries' public signatures.

The real risk is overloads. On the page listener, a(int, float, int) and a(int) differ only by arity. The three-argument one is the scroll callback, so it becomes onPageScrolled. The one-argument one holds the tab-index logic that switches between contentMenu, boardFab and the invite menu or memberFab, so it is onPageSelected, and b(int) is onPageScrollStateChanged. On the adapter, a(int) returns a Fragment, so it is getItem. b(int) returns a title from titles[position], so it is getPageTitle, and b() returns titles.length, so it is getCount. On the menu, a(FloatingActionButton) is addButton and the no-argument a() is collapse. That fits: it is called from the dim's touch handler and after a menu item is picked. In the menu listener, a() shows the dim and installs the touch-to-close handler, so it is onMenuExpanded. b() hides the dim and clears the handler, so it is onMenuCollapsed. Swapping any pair would still compile in some places and would quietly invert behaviour, so I check each one against what its body does.

The builders follow the same rule. The trailing a() on the fragment builders (QuestFeedFragmentGenerated, BoardListFragmentImpl, MemberListFragmentImpl) returns a Fragment, so it is build(). The trailing a() on the activity intent builders is start(). The one call that passes 0, on the settings screen, is startForResult(0), and the 0 request code has to stay as it is. k() becomes getSupportFragmentManager(), and the adapter's constructor parameter becomes androidx.fragment.app.FragmentManager. The import of j becomes FragmentPagerAdapter.

I could layer readable wrapper methods over the short names. That would keep the dependency on names that don't match the published libraries and add a layer nobody needs. Renaming the calls to the actual API is the smaller and more honest fix. It also matches what the sibling activities need. The main container has the same short names on the same ViewPager, adapter and menu types, the qbook test screen has them on its pager adapter, and this activity's generated subclass uses unclear org.a.a types where the AndroidAnnotations API ones belong. Those must move together, or the project won't be consistent. Other files probably have the same pattern and still need a look.

Behaviour must not move. The switch in getItem still falls back to the quest feed for any position past 2. getPageTitle still has no bounds check. The codeButton handler still hides the dim by hand before collapsing. One comment in getItem still says "b() reports three pages", which now points at nothing, and it needs a look so it names getCount.

To verify, a test should check that getCount is 3 and that getPageTitle returns the loaded titles in order. Selecting pages 0, 1 and 2 should show contentMenu, boardFab, and the invite menu or memberFab by level. Expanding either menu should show the dim, and touching the dim should collapse the menu and hide the dim again. The settings screen should be launched for a result with request code 0.